When a reader signs in within a session where a librarian is already signed in, the reader becomes the active user but still carries the librarian's roles and authorities. Roles should come only from the active user's own sign-ins, so one person never acts with another's permissions.

CompositeSuccessAuthentication keeps every successful sign-in of the session. The active user is the one from the most recent sign-in, but getRole unions the roles of all held sign-ins. The Spring-facing HeldAuthentication in AuthenticationHolder builds its granted authorities the same way, by flatMapping authoritiesOf over all auths. So a second sign-in by a different person inherits whatever the earlier one had, such as ROLE_LIBRARIAN. The fix is to filter both places to sign-ins whose getActiveUser equals the composite's active user. I prefer that to clearing the session on a user switch, because the composite is also meant to hold several factors for the same user, and those should still combine. The Czech javadoc and the HeldAuthentication comment need rewording to match.

The test signs in as sgn3, a librarian, and checks that /api/auth/current includes ROLE_LIBRARIAN. It then posts sgn1's credentials to /api/auth/internal in the same browser. It asserts that the active user has id 701 and that ROLE_LIBRARIAN is gone.